Several places still hard-code form field ids and layout numbers instead of using the shared named values. In DataBase, the fixed handover and final-cleanup payments use bare 20 and 21. When an id changes, these literals can quietly drift out of sync and put payments under the wrong field.

When DataBase builds a BookingForm for a partner, it adds the handover flat fee and the final cleanup fee as fixed payments only when each sum is greater than zero. It passes the literal ids 20 and 21. The FieldIndices interface already holds the form's ids and says they must stay unique within one form, so raw numbers here can collide with or diverge from it unnoticed. I will use FieldIndices.HANDOVER_SUM_ID and FieldIndices.FINAL_CLEANUP_ID, which need an import. I still need to confirm that those constants are really 20 and 21, so the generated form does not change.

The same cleanup applies to BookingFormHelper (the options title), Partner (the accessory start index), NewRequestService (the customer fields) and the PDF creators. Comments that restated the literal mappings can go. For the PDF creators I must check that each value I substitute keeps the size and offset it has today. A test should check that a partner with both sums greater than zero gets fixed payments under those two ids with the right labels and amounts, and that a zero sum adds no payment.